The cookie jar in OkHttpClientSingleton and the one in OkHttpUtils each carry their own copy of the logic that merges a response's cookies into a host's stored list. The copies already differ in small ways. Both should behave identically, from one place, so future fixes apply to both.

Right now both cookie jars, inside synchronized (cookieStore), build a new list. It holds each stored cookie for the host unless an incoming cookie has the same name, domain and path, then adds every incoming cookie whose expiresAt is later than now. The singleton's copy gets no early exit from replaced |=, and it calls System.currentTimeMillis() once for each cookie. The OkHttpUtils copy breaks on the first match and reads the time once. The results are probably the same, but two hand-kept copies will drift. I'll move the OkHttpUtils version into a public static mergeCookies(old, fresh) that returns the merged list. Both callers will then call it inside their existing synchronized block, so locking stays where it is.

Edge cases to keep: old may be null when the host has nothing stored. An incoming cookie that has already expired still knocks out the stored cookie with the same key, yet is not added itself, so it acts as a deletion. A test should pin down four things: replacement by name, domain and path; that deletion effect; keeping stored cookies that don't match; and the null old list.